The token-handling code in the Kerberos GSS mechanism is hard to read and review. It passes bare numbers where named meanings exist: the key usage when encrypting the AP-REQ authenticator, and the encrypt/decrypt mode for triple-DES sequence numbers. It also uses vague names such as "ioctype" for what is really the context flags, and "tmpData" for the token body. Several methods store a result in a local only to return it on the next line. Please make this code self-describing without changing any behaviour or any token bytes on the wire.

In TokenParser, the constructor that builds an outgoing AP-REQ takes an int named ioctype and stores it into the flags field. Callers and readers have to guess that this value is the GSS context flags. When the authenticator is encrypted, both branches of the DES check call the EncryptedData constructor with a bare 11. That number is the Kerberos key usage for the AP-REQ authenticator, but nothing in the code says so. In the parsing path, the bytes after the token ID are copied into a buffer called tmpData and handed to APReq, APRep or KRBError. It is the token body, so I'll call it body.

I want names to carry the meaning. I'll rename the constructor parameter to flags and assign this.flags = flags. A separate name for the parameter would keep the shadowing ambiguity alive in readers' heads. For the key usage I'll refer to a named constant on Des3EType rather than add a private constant in TokenParser. That keeps key usages in the crypto layer, where other users of the same number can share them. That means importing Des3EType here. The import and the constant both need checking so the value is exactly 11; if it isn't, the authenticator would be encrypted under a different derived key and peers would reject it.

The same cleanup runs through the sibling classes. SequenceNumberCipher passes 1 and 2 to des3Encrypt; those are what javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE mean, so I'll use those names. Krb5TokenBase and des3Encrypt have several "assign to a local, then return it" pairs that I'll collapse into direct returns. None of this should change control flow or exception handling, because each return stays inside whatever try block held it before.

Since the goal is identical behaviour, tests should pin down output rather than structure. With a fixed key, authenticator and sequence number, an AP-REQ built before and after should produce the same bytes. A token round-trip through the parser should yield the same APReq, APRep and KRBError objects. Triple-DES sequence number encryption followed by decryption should still return the original sequence number.